In ArticleLookupConfig, the equals, hashCode and writeToParcel methods use meaningless local names: configVar for the cast comparison target and num for the copied subtitle. Readers have to trace each one back to find out what it holds. Rename these locals so they say what they are. Behaviour, hash values and the parcel layout must stay exactly as they are.

Today equals casts the other object into a local called configVar and compares title with != and subtitle with Intrinsics.areEqual. hashCode and writeToParcel each copy this.subtitle into a local named num. The names carry no meaning. In writeToParcel that makes the presence flag harder to follow: it writes 0 and returns when subtitle is null, or writes 1 and then the value. The fix is purely a rename. configVar becomes otherConfig, and both num locals become subtitle, which shadows the field but only reads it. I keep the local copy rather than reading this.subtitle directly. The copy means the null check and the later use read the same value, and the unboxing in writeInt stays exactly where it is.

Nothing observable may change. hashCode must still give title times 31 plus the subtitle hash, so title 5 with a null subtitle still hashes to 155. The parcel must still be an int title, a 0/1 flag, and then the optional int. Related config and model classes get the same kind of cleanup. A test should check the 155 hash example, that equals holds for null subtitles, and that a parcel round trip works with and without a subtitle.